The model tests check the encode-then-decode round trip by hand in several places. Each time they spell out the nested call: encode with Json.Default, then decode with the same serializer. In one test the encoded text is also held in a temporary variable. The repetition makes the assertions noisy and easy to get subtly wrong, for example by pairing one serializer for encoding with a different one for decoding. I want the round-trip assertions to read as one short, uniform statement per model, with the behaviour being checked unchanged.

ModelsTest already has a generic decode helper that takes a KSerializer and a string and returns the decoded value through Json.Default.decodeFromString. The round-trip checks do not use anything comparable for encoding. searchDecodesTitlesAndPeople and the cast-credits test each nest Json.Default.encodeToString inside a decode call. encodedModelsDecodeToEqualModels goes further: it stores the encoded text in a local `text` and reassigns it for the second model. The serializer expression is written twice per check, and that is how a mismatch could slip in unnoticed.

I'll add a small private static generic helper next to decode, named reencode. It takes a serializer and a value, encodes the value with Json.Default, and hands the result back to decode with that same serializer. The helper uses the raw KSerializer type, matching decode's signature, so callers keep passing Companion.serializer() the same way. Because the serializer is named only once per check, encode and decode always use the same serializer by construction.

Every call site becomes assertEquals(original, reencode(serializer, original)), and the temporary `text` variable goes away. The assertions still compare the original decoded model against the re-decoded one using the models' equals, so what each test pins down stays the same. In every case the round trip must yield an equal object: GqlSearchData, GqlCastCredits, GqlTitle and GqlNameResponse. The default Json configuration is still used throughout. Nothing outside this test class needs to change.